Some of the program's dialogs, such as the exit confirmation and the node, settings and about boxes, are opened from a background worker. A dialog closed just before its modal loop starts leaves the program hanging. Dialogs should open on the event thread, and the GUI tests should fail when one does not.

The test helper in Gui waits until a dialog with the given title appears. It then sleeps 300 ms before returning it, so that the caller answers only after the dialog has settled. That sleep covers up the real cause. BoxMain's menu action runs on a worker, and from there it calls formWindowClosing(null) and the showBox methods directly, so those dialogs enter their modal loop off the event thread. In BoxMain I will post those calls with EventQueue.invokeLater.

In the helper I will drop the sleep, because a timing guess hides the bug instead of exposing it. Instead, once the dialog is found, I walk Thread.getAllStackTraces(). If any thread not named with the AWT-EventQueue prefix has java.awt.Dialog.show in its stack, I throw an AssertionError that names the title and the offending thread. A modal dialog stays inside show while it is open, so a dialog opened on a worker should be caught reliably. Tests should open each menu dialog, answer it at once without a hang, and trip this assertion if any dialog goes back to a worker.